The article and phrase recording-test screens each carry the same closing check, written out twice: start a second take while the first plays, leave the screen, and confirm the player and recorder are released. Test setup such as storing a cached lesson is also duplicated. Keep a single copy so that the checks stay identical.

Today TestArticleNewActivityTest ends its recording test with a block that does several things. It clicks record, reads the `music` and `recorder` fields off the activity `a` through ReflectionHelpers, destroys the controller, and asserts the shadow player reaches State.END and the recorder STATE_RELEASED. TestPhraseNewActivityTest repeats that block word for word. I'll lift it into a static package-level helper on the article test that takes the ActivityController and the record View. Since the local `a` won't be in scope there, the fields will come from `controller.get()`. The phrase test then calls this helper. Its now-unused MediaPlayer, MediaRecorder, ShadowMediaRecorder and ReflectionHelpers imports go, but ShadowMediaPlayer stays because that file still imports it.

The XmlTestList setup in the study tests has the same kind of copying. A storeLesson helper on StudyPhraseActivityTest replaces it, and StudyPhraseNewActivityTest drops its XmlTestList import. I'm keeping helpers on existing test classes rather than adding a utility file, since they're small. Both tests should still pass, with the assertions unchanged.